The route-snapping and indoor-routing code in the map fragment calls helpers named only `f0_2.b`, `f0_2.k` and `f0_2.h`. Those names give no hint of what they compute, so the call sites are hard to read and review. That matters most in the navigation decision, where one of them picks between routing inside the app and handing off to an external map. The helpers should have names that say what they do: find the nearest route segment, snap the location onto it, and check whether a zone counts as inside the house. Behaviour must not change, and every caller should use the new names.

Today `refreshNearestPoint` passes the path list, the selected index and the raw location to `f0_2.b`. It gets back a nullable index, which it converts with `toInt()`. It then passes that index to `f0_2.k` with the map to get a nullable snapped position. `updateRouteGuidance` makes the same pair of calls but returns early on null. `startNavigation` routes in the app only when `f0_2.h(zone_en)` holds and the POI has `is_indoor` set. Otherwise it hands off to an external map. The logic works, but the helper names say nothing about it. I have to keep the comments in my head to follow what each call does.

I plan to rename the holder and its three methods in place rather than add descriptive wrappers beside them. Wrappers would leave two names for the same thing and let new code keep using the opaque ones. The holder becomes `RouteGeometry` with `nearestSegmentIndex`, `nearestPointOnSegment` and `isInsideHouse`. I keep it in the same package so each fully qualified call changes only its name. Parameter order, nullability and return types stay exactly as they are. The null checks and early returns at the call sites keep working unchanged, and so does the nullable `zone_en` passed to `isInsideHouse`.

The callers go beyond this file. `DelayedLayoutTask` uses the house check, and `MapUpdateAction` uses both the segment lookup and the snapping call. Other files probably call them too. After the rename I need a project-wide search for any remaining `f0_2` references, including string or reflection uses and keep rules. Those would not fail at compile time, so they still need a look.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. `nearestSegmentIndex` should return null when no point is found and the same index as before when one is. `nearestPointOnSegment` should return the same snapped position, or null when it did before. `isInsideHouse` should give the same answer for known zones and for a null zone. A clean compile with no leftover references is the other check.